Tapping a text layer on the design canvas does not make it the current layer for the editing controller, so later edits can probably land on whichever layer was active before. The text drawing also relies on a deprecated flagged canvas save, which newer Android SDKs no longer support cleanly.

When a DraggableTextView is tapped and a subViewController is present, the handler shows the overlay, deselects everything, adds this view to the stacking order, sets the text background and hides panel one. It never tells the controller that this view is now the one being edited. The controller probably keeps its own reference to the current view, which goes stale after deselectAll. I register the view with subViewController.setImageView(this) right after deselectAll and before addViewToOrder, so everything that follows in the handler sees the right target. A test should tap one layer, then a second one, and check that the controller's current view follows each tap.

In dispatchDraw, canvas.save(Canvas.MATRIX_SAVE_FLAG) brackets the translate by posX/posY and the rotate about centerX/centerY. The flagged save is deprecated. The plain save() also keeps the matrix, and it keeps the clip too, which the restore undoes along with the matrix. That should not change anything here, since only the matrix is altered between save and restore. A screen capture should show rotated text in the same place as before.